The shared clip/effect manager base class and the editor contract it serves have been reworked: the base class is now generic, several track and clip hook methods have been renamed, and `copy` and `insertTrack` are no longer part of the contract. The transition editor still targets the old names and shapes, so it no longer compiles against them.

The transition editor needs to line up with the new contract while keeping its current behaviour:
- creating, reusing and appending video tracks,
- adding and inserting trimmed clips,
- detaching and deleting transition clips,
- dropping track entries and removing timeline video tracks.

This keeps transitions working while the rest of the editor stack moves over.

Today `TransitionEditorImpl` extends `AbsClipEffectManager` as a raw type and overrides a set of hooks: `createTrack(List, Track)`, `getNvsTrack`, `appendTrack`, `detachTrack`, `addClip`, `insertClip`, `removeTrackEntry` and `removeTrack(NvsTrack)`. Most of them only narrow the argument and forward. Some cast to `TransitionTrack` or `NvsVideoTrack` and call `super`. Others call straight into the timeline, such as `appendVideoTrack` and `removeVideoTrack` by the track's index. `copy` and `insertTrack` also carry `@Override`. `copy` does nothing beyond two casts.

The base class is now `AbsClipEffectManager<CLIP extends Video, TRACK extends Vid…>`, and its hooks carry new names:
- `getOrCreateTrack` for the list-based lookup,
- `createTrackFor` for the per-track one,
- `createTrack()` for appending a fresh track,
- `removeEmptyTrack` for detaching,
- `insertTrimmedClip` and `insertClip2` for the two clip inserts,
- `removeTrack(String)` for dropping the map entry,
- `removeNvsTrack` for removing the timeline track.

So every old override here either fails to override anything or clashes. `copy` and `insertTrack` are no longer declared above this class, so their `@Override` annotations would be compile errors. I drop the annotations and keep both as plain public methods rather than deleting them, because other code probably still calls `insertTrack(int)`; that still needs a look.

Because this class keeps extending the raw type, `clipEntries.get(...)` yields `Object`. Assigning it to `ClipTrackPair<NvsVideoClip, NvsVideoTrack>` in `detachClip` and both `delete` overloads therefore needs an explicit, unchecked cast. `MasterVideoTrack` is parameterised as `<Master, MasterTrack>` yet still casts the same lookup. I could parameterise this class too, but I am not sure `TransitionClip` and `TransitionTrack` fit the new bounds. Keeping it raw limits this step to matching the contract. I also considered leaving delegating aliases with the old names in the base class, but two names for one hook would make later overrides ambiguous, so I rename in place.

The naming shift needs care in two places:
- **`createTrack`.** The zero-argument `createTrack()` now means "append a new video track". The list-and-track variant becomes `getOrCreateTrack`.
- **`removeTrack`.** `removeTrack(String)` now only removes the `trackMap` entry, while `removeNvsTrack` actually calls `timeline.removeVideoTrack` with the track's index. `removeTrack` used to take an `NvsTrack`, so a caller still passing a track would now fail to compile rather than silently change meaning. That is acceptable, but I should check that callers previously using `removeTrackEntry` moved to `removeTrack(String)`.

The behaviour of each body stays as it is:
- The `delete` overloads still call `super.delete` only when a pair exists for the id.
- `detachClip` still fetches the pair and then calls `removeClipById`.

Other subclasses of the base class have to follow the same renames. `MasterVideoTrack` also moves from `nvsTimeline` and `trackEntries` to `timeline` and `trackMap`, and reads `.nvsTrack` instead of `.track` from the track info. Any callers of the old hook names through the interface need updating as well.

A test should pin down:
- `getOrCreateTrack` returns the same NLE track for a repeated track id.
- `createTrack()` appends a video track.
- `removeNvsTrack` removes the video track at that track's index.
- `removeTrack(String)` only clears the map entry and leaves the timeline alone.
- `insertTrimmedClip` places the clip at the given in point with the given trims.
- `delete` on a transition clip with no registered pair is a no-op.